When a user opens a form's comment thread from the central comments screen, they cannot @-mention anyone. Mentions should work there, and the suggestions should be the people who have permission on that form, so comments can reach the right colleagues.

Today onGoToAcsCommentThread builds an AcsCommentsFragment through the child fragment factory. It passes only projectUid, the entity URN as destinationUid, CommentType.FORMS and the push description override. The comment above it says outright that no permissioned-user list is supplied. So the thread opens with the fragment's default mention behaviour, and there is no user list to suggest from. The GoToCommentThread event already carries allPermissionedUsers, so the data is available and is simply being dropped.

I plan to turn on enableMentions and pass event.allPermissionedUsers as customUserModelsOrder. Both are existing arguments of the fragment, which I prefer to fetching users again inside the comments screen. I will leave the completed/archived switches at their defaults. I also need to rewrite the comment so it describes the new call.

Edge case: if the event carries an empty list, mentions are on but there are no suggestions. I still need to check how the fragment handles that.

A test should confirm that the created fragment receives enableMentions true and the exact list from the event, and that the override still arrives.